The adapter item providers in flc.ast.adapter all extend an ItemViewProvider class from a separate provider package instead of the list library's own base provider. That extra layer should be dropped so the adapters depend directly on the library, which makes the adapter code simpler and easier to maintain.

Right now FormatAdapter's inner FormatItemProvider extends provider.ItemViewProvider. LinkAdapter, AudioAdapter, ColorAdapter, RecordAdapter, TailorAdapter, VideoSpliceAdapter, PubAlbumAdapter and SelVideoAdapter follow the same pattern. What ItemViewProvider adds on top of the library's com.chad.library.adapter.base.provider.BaseItemProvider still needs a look, and I need to rule out that it overrides anything. My plan is to have each provider extend BaseItemProvider<Object> directly, swap the imports, and leave getItemViewType and the rest of each body alone.

I'm using BaseItemProvider<Object> instead of typing it to FormatItem because that probably matches the generic type the old base passed through. It also keeps the existing convert signatures compiling without touching every one of them. The change has to go into all of these adapters together, and I should check whether any other code still references the provider package before I remove it. For testing, I want each list to still inflate the correct layout and bind its items exactly as it did before.